Across the app, overridden callbacks still carry the placeholder parameter names arg0, for example in onCreate and in click listeners. That makes the code harder to read and unlike standard Android style. Parameters should get meaningful names, with behavior left exactly as it is.

In this activity, onCreate takes a Bundle named arg0 and passes it on to super.onCreate. The anonymous View.OnClickListener set on mTopView through setLeftImgVListener also names its View parameter arg0. Nothing reads these names beyond passing them along. They just make the code look generic and unlike the framework's own signatures. I'll rename the Bundle to savedInstanceState, which is what the framework calls it, and the click parameter to v, the usual Android shorthand. I won't add longer names, because v is already the common style and keeps the diff small.

A parameter rename is local to the method, so callers and overriding behavior stay the same. The only risk is a name clash. Inside onClick the body only calls finish(), so v shadows nothing that matters here, and in the other files I need to check each body for a local or field that v might hide. The same rename applies to several other listeners across the project. No behavior changes, so compiling and a quick smoke test of the back button are enough.